When a contact's details refresh in the contact details bottom sheet, the custom number rows of a server contact are always hidden, even when its custom numbers have not changed. Those rows should stay visible and be hidden only when the custom numbers actually differ, as already happens for phone contacts.

When the sheet receives an updated contact, it compares it with oldContact to decide which rows to disable. For the custom rows, the check hides every entry in customBindings whenever either contact is not a PhoneContact, or when their customNumbers differ. The comment admits that a server contact is never a PhoneContact, so its custom rows are cleared on every refresh, regardless of whether anything changed. The type test is the cause, not the comparison.

I plan to drop the instanceof guards and compare oldContact.customNumbers with contact.customNumbers directly, without casting to PhoneContact. This relies on customNumbers being reachable on the shared contact type, which I still need to confirm compiles as written. I also need to check that customNumbers is never null for either kind of contact, since equals would then throw. A test should pin down that a server contact with unchanged custom numbers keeps its rows visible, and that changed numbers still disable every binding in customBindings.